When a member opens a style swap's details from the trunk preview and taps the swap button, the swap does not go through, and the color swatch row may not show. Tapping swap should replace the item and return to a trunk preview that reflects the server's updated trunk.

The action button's click listener only disables itself and calls viewModel.swapProduct() when viewModel.sizeSelector.isSelectionUnavailable() is false. The option model's naming is inverted: ColorOption and SizeOption's isAvailable flag marks an option that is out of stock. So this guard probably reads the opposite of what it intends and blocks a valid swap. The preview details screen already gates on hasSelection(), which under this inverted naming is what reports an unavailable selection. I'll switch to !hasSelection() to match it, rather than rename or flip flags across the selector model, which other screens probably depend on. I'll add a comment explaining the inversion.

Separately, the swatch RecyclerView gets its adapter without a layout manager being set here. Without one, its rows are probably never laid out. I'll give it a horizontal LinearLayoutManager before attaching colorSwatchAdapter.

A test should drive the whole flow: open a trunk item's style swaps, pick the first swap, and press btnSwapItem. It should then check that the app lands back on the trunk preview, that the server's item list has changed, and that the swapped row shows the new item's name.